The shipping-address settings adapter passes hard-coded numeric resource IDs when it inflates its row, footer and confirmation-dialog layouts and when it reads the dialog's title, message and button strings. These numbers are unreadable and silently point at the wrong resource, or crash, once resource IDs are regenerated. It should refer to its layouts and strings symbolically, so it keeps working and stays readable across builds.

Right now `onCreateViewHolder` inflates 2130903336 for view type 0 and 2130903137 for the footer (type 1). `showQuantityDialog` inflates 2130903109 and reads strings 2131297198, 2131297199 and 2131296623. These literals only work while the generated R values happen to match. The same file already uses `R.id.title`, `R.id.msg` and the other view IDs, so `R` is probably already imported here. I can swap each literal for its named reference without touching any logic. Keeping the numbers, or moving them into local constants, would still leave them tied to one build's ID assignment, so that is no real fix.

The mapping has to be exact. 2130903137 is also the footer in the billing-info adapter, so both should use the same layout, `row_settings_list_footer`. 2130903109 and the three strings also appear in the multi-shipping adapter's remove dialog, so both adapters should resolve them to `dialog_revolve_alert`, `remove_address_title`, `remove_address_message` and `remove_button`. Those sibling adapters, and any others still using raw IDs, need the same treatment. The ones that lack the `R` import need it added. A test should inflate each view type and open the remove dialog, then check that the expected layout appears and that the title, message and button text match the named strings.